Opening the player from a `kwtv://songplay` deep link has no test today. A link with a song id should start that song exactly once. If another screen then plays something else, returning to the player must not restart the linked song. A link without a song id should simply open the player. This behaviour needs pinning so it doesn't regress.

The player screen can be started from a `kwtv://songplay` URI. The `sidkw` query parameter carries the song id, and links like `homekw=1` carry no id at all. I still need to check how the activity reads the intent data. If it looks at `sidkw` during resume or restart rather than only on creation, the stale intent would replay 1005 over whatever the user chose elsewhere. So the risky case is the lifecycle round trip, not the first start.

Rather than touching production code, I want a test that drives the real lifecycle. It first opens a link with no id and expects the screen to come up without trouble. It then opens one with `sidkw=1005` and waits until 1005 is playing. Next it pauses and stops the player, plays 1007 through `PlayMusicHelper`, and restarts and resumes the player. After `StandIn` settles, the test asserts that `control` still reports 1007. That proves the link is consumed once. The test needs `android.net.Uri` to build the links. I reuse the existing `open`, `Screens.open` and `playing` helpers so it matches the other tests.